FilePickerTestActivity logs picked file counts through `e.a.a_2.b`, an unclear, opaque logger name used across the app. Logging should go through the project's standard Timber logger, keeping the same debug level and message, so the code is readable and consistent with the rest of the codebase.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 4543, the activity calls `a_2.b` with "Files paths " plus the size of FilePickerActivity.getFilePaths(data!!). It imports `a_2` from `e.a`, which tells a reader nothing about what it is. Elsewhere `a_2.b` pairs with `a_2.a`, and the call sites suggest `b` is debug and `a` is error logging. So the direct replacement here is Timber.d, and the import becomes timber.log.Timber. I keep the same arguments and condition. I also keep the data!! dereference; that behavior stays exactly as it is.

The same swap applies to the other error consumers, fragments and receivers. Each `b` call becomes Timber.d, each `a` call becomes Timber.e, and comments that name a_2 need rewording. A test should check that a successful result with request code 4543 still logs the path count at debug level. Other results should not log.